The chat screens have no shared way to mark a single chat message as seen in the local chat table. Each screen that restyles a button in an inflated view also repeats the same lookup-and-style code. Both are wanted as common helpers alongside the other chat utilities, so that unread counts stay correct once a message has been viewed.

Separately, the running-service check assumes the system hands back one particular list class. It can probably fail when another list type comes back, for example under a test runtime, and it should accept any list.

In XNMethod, isWorked asks ActivityManager for at most 30 running services and casts the result to ArrayList. getRunningServices only promises a List, so the cast is an assumption about the implementation. A Robolectric-driven chat test probably goes through this path when starting XNSDKService, and a ClassCastException there would end the run. Declaring the variable as List and dropping the cast costs nothing, because the loop only uses size() and get(). I need to make sure java.util.List is imported in this file.

For read state I am adding setRead(msgid). It puts "1" into the islook column of listChat for rows whose msgid matches, binding the id through a selection argument rather than building the SQL string. It gets the handle through DatabaseManager.getInstance().openDatabase(), not through one of the helper classes the file already imports. Whether the matching close is expected from callers still needs a look at DatabaseManager's contract. A msgid with no row simply updates nothing.

mButtonSetBackground(parent, id, background, text) finds a Button inside parent, sets its background resource and returns it. It treats a text of 0 as "leave the label alone", since 0 is never a valid string resource. It assumes the id exists and really is a Button; a wrong id fails right away, which I prefer to silently skipping.

Tests should pin down three things. Marking one msgid flips only that row's islook to "1". The service check works when a non-ArrayList list comes back. The button keeps its existing text when 0 is passed.